The settings tab is miswired. Its floating ad follows the user data instead of the ad, and the member-upgrade row listens to the revenue screen's list event rather than the settings account data. Its override of the base fragment's root-view hook uses a name the base class probably no longer has. The shared action handler also needs a way to reach the terms page URL, dismiss loading, report errors, show a simple alert and record the selected merchant. The screen should show the ad and the upgrade row from the right data and build cleanly.

Today SettingFragment observes accountViewModel.userLive with handler kind 7 and storeRevenueViewModel.listEvent with kind 8. Those sources do not match what the handlers are meant to do. The settings view model, which is probably HomeViewModel, already exposes floatingAds as nullable ad info and listEvent as a Boolean that turns true once the member-upgrade service is open. So kind 7 should follow accountViewModel.floatingAds, and kind 8 should follow accountViewModel.listEvent. The revenue view model still feeds kind 6 through errorEvent, and I leave that as it is.

The feature gate around loadMemberUpgrade calls settingViewModel.checkFlag with a FeatureFunction constant from model. The gate it should use is canOpenPage on the page-event type in app.home.notify. I import AppPageEvent under the alias FeatureFunction, so the existing reference to APPLY_MEMBER_UPGRADE_SERVICE and the comment about loading only when the service is open stay readable. The alternative is renaming every use, and that adds churn for no gain. Different reasoning covers the override. It has to match the base class hook, which is probably getRootView now rather than getScrollTarget. It still returns null, so there is no behaviour change there.

The click wiring calls e.j(view, handler) with an unclearly named static from com.bumptech.glide. The same package offers setOnSingleClickListener as an extension, and HomeFragment already uses that form. Calling binding.firstItem.clRoot.setOnSingleClickListener(...) reads naturally and keeps the debounced single-click behaviour. The handler kinds on each row stay exactly as they are: 10 through 16 for the first seven bindings, then 0, 1 and 2 for the fifth, eighth and seventh items. The lazy for the floating-ads API also needs an explicit k_2<AdvertisementApi> type argument, because inference alone probably cannot resolve it.

SettingActionHandler acts on the fragment, so it needs members it can call directly. termsPages reads accountViewModel.termUrl, which is null until the terms version loads, so callers must cope with null. hideLoading forwards to resetActivity. handleError passes a throwable and an optional retry action to showError. showAlertDialog defaults the title, confirm text and callback, and passes null for the fourth showDialog argument, which is probably a cancel label. selectUser hands the merchant code to updateUserId so crash and analytics reports follow the chosen merchant. These are thin wrappers and add no logic of their own, so the existing base-class behaviour for errors and dialogs stays in charge.

For edge cases: floatingAds posts null when there is no ad, so kind 7 has to hide the ad instead of assuming a value. hideFloatingAds both calls hide() and sets visibility to GONE, which suits that path. listEvent can be false, and the upgrade row must stay hidden then. I still need to check that handler kinds 7 and 8 cast their argument to the new types, FloatingAdsInfoBean? and Boolean. Otherwise they fail at runtime with a ClassCastException instead of at compile time.

A test should pin down three things. First, posting null to floatingAds leaves ivFloatingAds gone, and a real ad shows it. Second, listEvent true reveals the member-upgrade row and false keeps it hidden. Third, loadMemberUpgrade runs only when canOpenPage returns true for APPLY_MEMBER_UPGRADE_SERVICE. A quick check that a double tap on a settings row fires its handler once would confirm the single-click extension behaves like the old helper.